LayoutNode cannot say whether it is attached to its tree, and there is no way to be told when it is detached. Code such as the pointer tracker needs both: it must check whether a node is live and forget the node once it leaves the tree.

Today LayoutNode only exposes getters like getKindSet$ui and getChild$ui. It keeps no attachment state and has no hook that fires when it is detached. AttachableNode is getting the same public attached flag and isAttached() accessor, so I am mirroring that on LayoutNode. The tree that holds the node sets the flag between onAttach and onDetach. For detach notification I am adding a public Function0 field, detachedListener, set through setDetachedListener$ui, so the pointer tracker can register a callback that drops its reference to the node. That keeps the tracker decoupled, and I avoid giving LayoutNode a list of observers, since only one party needs it.

What still needs a look is the code that flips attached and invokes and clears the listener on detach. It has to run the listener once, tolerate a null listener, and probably null it out afterward so a reattach does not fire a stale callback. A test should check that isAttached() follows attach and detach, and that the listener runs exactly once on detach.